API level checks in this class, and in several others across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 24. These magic numbers are hard to read, draw lint warnings, and hide which Android release each branch targets. The checks should name the release they mean while keeping behaviour exactly as it is today.

In `FileManager`, both file-opening paths test `Build.VERSION.SDK_INT >= 24` to decide between a `FileProvider.getUriForFile` content URI, plus the read-permission grant flag, and the older file URI branch. One path passes the parent directory and the other passes the file itself. The Chinese comment next to each check says it means "7.0 or above", but the literal 24 forces the reader to know that mapping. I want `Build.VERSION_CODES.N`, which is 24, so the comparison keeps the same `>=` bound and both branches behave exactly as before. The provider authority and the flags stay untouched.

The same magic-number pattern appears in `ShareUtils` (24 becomes N), `ContactInfoDialog` (28 becomes P), `PermissionUtils` (31 becomes S, 26 becomes O) and `PushTokenManager` (26 becomes O). I am updating those together so the codebase is consistent. In `MapSearchFragment`, the `"location"` literal becomes `Context.LOCATION_SERVICE`, which should let me drop the `@SuppressLint("WrongConstant")` there. Because the constants are compile-time ints and a compile-time string, this is a readability change with no runtime effect. A test only needs to confirm that the branch selection on API 23 and API 24 devices is unchanged.